When the receiver finds the saved network in the scan results and that network is open or WEP, it still goes on to build a WPA-PSK configuration for it. The wrong configuration ends up added on top of the right one. Separately, if the matching network happens to be the last scan result, the code treats it as "not found" and starts the retry and "not available" path. Open and WEP networks should get only their own configuration, and a match in the last position should count as found. Failed retries should also leave a trace in the log.

Inside the loop over `scanResultList`, a matching SSID goes through an if / else-if on `security`. The open branch and the `NETWORK_PWD` (WEP) branch each fill `wifiConfig`, add it, call `enableNetwork` and turn wifi on. Control then falls through to the WPA-PSK block. That block sets `preSharedKey` and `hiddenSSID` on the same `wifiConfig` and goes on from there, and the comment above it admits this runs for every match. So an open or WEP network also gets a PSK configuration. I want open and WEP to leave the loop right after their own setup. A `break` in each branch is the smallest fix, and it makes the existing comment true once I reword it.

Breaking early exposes the check after the loop. The comment there says `count` equals the list size whenever the loop did not break before the last entry. So a match on the final entry probably also ends with `count == scanResultList.size()`, and that looks the same as no match at all. That seems to have been a problem for the PSK path already, and with the new breaks open and WEP can hit it too. I could rework how `count` is kept, but I would rather keep the loop as it is and narrow the condition. It treats the case as "not found" only when the list is empty or the last entry's SSID differs from `networkSSID`. The `count == 0` guard keeps `get(count - 1)` from reading index -1 on an empty list. I should still check whether `SSID` on a scan result can be null there.

In the retry runnable, the catch around `connectionProperties` swallows exceptions silently. I'll log them with `Log.e` so failed retries can be seen. Tests should check three things: an open or WEP match produces a single configuration with no pre-shared key, a match in the last position does not trigger the retry toast path, and an empty or non-matching list still does.